In the contacts tab, tapping the list header crashes or opens the wrong screen. Position 0 currently maps to friend index 0, so the header opens the first friend's detail page. Tapping the header should open no friend.

Separately, the contacts and shop fragments register a content observer each time their view is created and never remove it. Observers pile up as views are rebuilt, and each one keeps refreshing a stale adapter. Each observer should live only as long as the view that registered it.

In HiContactsFragment's onItemClick, positions above 0 subtract one to skip the header. Position 0 instead falls through with index = position, so the header click reads mFriendDetailDatas.get(0) and starts FriendDetailActivity for the first friend. If the list is empty, that call throws. I want the header click to return early and start nothing. I also want the comment to say the header opens no friend.

registContentResolver builds a ContentObserver in a local variable and registers it on contactHelper.getFriendUri(). The comment says the Handler binds to the looper of the thread running initView, so this probably runs once per view creation. Because the observer is local, nothing can ever unregister it. Every view rebuild adds another live observer that holds the old adapter and list. HiFragment's re-login path rebuilds the pages, which makes this worse. I could guard against registering twice, but tying the observer's lifetime to the view is cleaner. So I keep it in a field, mContentObserver, and unregister it in onDestroyView. That pairs with the registration that happens on each new view. HiShopFragment has the same pattern on helper.getShopUri() and needs the same fix.

In onDestroyView, getActivity() should still be attached. Whether mContentObserver can be null there, for example when initView never ran, still needs a look. A test should check that tapping position 0 starts no activity, and that position 3 opens the friend at index 2. It should also check that after the view is destroyed and recreated, one change notification triggers exactly one refresh.